When PushSettings is serialized, two cache-timeout settings are written under keys that don't match what the other side expects. The recipe journal entry user stat timeout and the market list timeout need their expected key names, or those values are silently not picked up.

The serializer in this Kotlin PushSettings writes each cache timeout as a string property. Two of the key names are wrong. The recipe stat timeout goes out as "recipeEntryUserStatCacheTimeoutPeriod", but the Java PushSettings variant backs it with a field called recipeJournalEntryUserStatCacheTimeoutPeriod. The market list timeout goes out as "marketListCacheTimeoutPeriod", but the expected spelling is "marketListCacheTimeOutPeriod", with a capital O. A reader looking up the expected keys probably misses both values and falls back to defaults. The BaseDataObject PushSettings and the Java PushSettings writers need the same recipe correction, and the BaseDataObject one also needs the market list correction. That keeps all the serialized forms consistent.

I'm only changing the key strings passed to writeProperty. The getter names such as getRecipeEntryUserStatCacheTimeoutPeriod and getMarketListCacheTimeoutPeriod stay as they are. The odd "TimeOut" casing is deliberate, so it has to be kept exactly as written and not normalized. The matching read path still needs a look to confirm it uses these same keys. A test should serialize PushSettings and check that both values come out under exactly these key names and that a round trip keeps them.